HomeScreen's setup code is hard to read because it uses raw magic numbers where named Android constants exist. The vertical layout orientation is written as a bare 1 in both layout-manager branches. The flag on the intent that opens the password screen is written as the literal 536870912. The list of home rows sits in a vaguely named local. A maintainer reading this has to look up what each number means. The code should say what it means on its face, with no change at all in what the home screen or the password gate does.

The home screen builds three home_layout_model rows in an ArrayList called item and hands it to HomeAdapter. The list holds two HOME_VIEW_TYPE_1 rows and then one HOME_VIEW_TYPE_2 row. It picks one of two LinearLayoutManagers depending on ExtensionKt.isNetworkAvailable. The offline one overrides canScrollVertically to return false. Both pass the orientation as the literal 1.

Later, when password protection applies, the code builds an Intent to PasswordActivity. It stores the result of addFlags(536870912) in a local called addFlags and starts that. The behaviour is fine. The trouble is only that the numbers are opaque.

I'll replace 1 with RecyclerView.VERTICAL, since that is the constant RecyclerView uses for vertical orientation. I'll replace 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP, which is the flag that decimal value stands for.

I'll drop the intermediate addFlags local and pass intent.addFlags(...) straight to startActivity. addFlags returns the same Intent, so this is equivalent, and it also removes a local whose name only repeated a method name.

I'll rename item to items because it holds several rows. The cast at the setAdapter call has to follow that rename.

I'm not converting the raw ArrayList to a typed generic list or removing the cast. That would widen the change beyond naming. This is meant to be readability only, and the typing can come later.

The surrounding comments should stay accurate. The comment about insertion order is still true. The comment about the offline layout manager refusing vertical scrolling is also still true, because only the orientation argument changes.

I need to check that the constants resolve in this file. RecyclerView is already imported, since it's used as a type for the local recyclerView. Intent is already used for the PasswordActivity intent. So no new imports should be needed here.

The same clean-up applies in LanguageActivity. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs the View import. Its orientation literal becomes RecyclerView.VERTICAL, and two unclear local names get renamed.

There is no runtime behaviour to test, since each constant has the same value as the literal it replaces. A quick smoke check should still pin down a few things. Online, the home list should scroll vertically. Offline, it should not scroll. The three rows should appear in their order. The password screen should still launch single-top, so that reopening it while it is on top does not stack a second copy.